When an image in the differences game screen fails to download or decode, the player gets no feedback. The loading view just stays on screen and nothing says what went wrong. The error message toast already appears when the loader returns an empty bitmap. It should also appear when loading fails outright, so players know to retry rather than waiting indefinitely. The two related screens need the same fix.

The image-loading listener in Differences2 overrides only onLoadingComplete. When the bitmap is non-null, it hides R.id.loading and shows the image. When it is null, it leaves the loading view up and shows the error toast. A real failure, such as a network error, out-of-memory or a decoding problem, does not reach onLoadingComplete. Universal Image Loader reports it through onLoadingFailed instead. The listener probably inherits an empty implementation of that callback from SimpleImageLoadingListener, so the failure passes silently and the spinner stays forever.

I will override onLoadingFailed and show the same toast text the null-bitmap branch uses. The loading view stays visible in that case too, which matches the existing null-bitmap behaviour. That keeps the two failure paths consistent without redesigning the screen into a retry UI. I also need to import FailReason and update the comment so it covers both paths. puzzle_level and Differences2_set share the same listener pattern and need the identical override. A test should force a failing image URI and check that the toast appears while the loading view remains visible.